In the brand shop list screens, the refresh and load-more callbacks store the parsed response in a local list named `BrandInfo`. In `BrandShopListActivity` that is the same name as the model class. In the V2 screen it even holds `ProductInfo` items. This makes the code confusing to read and easy to misread. The locals should get clear lower-case names that match what they hold, with behaviour unchanged.

In both `onSuccess` callbacks of `BrandShopListActivity`, the result of `JSON.parseArray(result, BrandInfo.class)` goes into a local called `BrandInfo`, the same name as the class it parses into. Java allows this, and the class reference on that line still resolves because it appears in a class-literal position. Later in the block, though, `BrandInfo` silently means the list, so a reader has to stop and work out which one is meant. That is the only problem. The logic itself is fine: refresh clears and replaces `commodityInfoList` only on a non-empty result and resets `page` to 1. Load-more appends, and decrements `page` on an empty result.

I rename the local to `brandInfos`, a lower-camel plural that fits Java convention and says it is a collection. I considered renaming the model class instead, but that would ripple far wider for no gain. `BrandShopV2ListActivity` has the same pattern, and there the name is plainly wrong because the list holds `ProductInfo`, so I rename that local to `productInfos`. I leave the `Log.d("BrandInfo", result)` tag alone because it is a string, not the variable. Every use inside each block has to be renamed together, or the code won't compile or would refer to the class. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick check of refresh and load-more on both screens is enough.